This class imports Kotlin runtime types under short, unclear package names: bf.Function2, l0.Intrinsics, qe.Unit, ue.Continuation, and we.BaseContinuationImpl and we.DebugMetadata. Those names do not match the real Kotlin standard library. They should point at their real kotlin packages so the code reads clearly and resolves against the actual library.

This file holds the continuation that stores the sign key, its expiry interval and the session id from the response. It pulls its Kotlin runtime types from packages named bf, l0, qe, ue and we. Those names say nothing about what the classes are, and they do not match where the Kotlin standard library keeps them. The fix I choose is to point each import at its real package: kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal for BaseContinuationImpl and DebugMetadata. I am not adding local wrappers or aliases.

Other files in the project are making the same move away from their own short package names, so this one should follow the same naming. The simple names stay the same, so the class body should not need edits. I still need to check for any @Override comments that name the old packages. Imports like a3.AppConfig and bg.LogMessage are not Kotlin runtime types, so I leave them alone. The key check is that the class compiles and still runs the same way when the response arrives.